The settings screen is gaining a section for acceleration nodes and proxies, with actions to add a node, set the API proxy and set the login proxy. Today nothing can run that section again when its state changes, so it cannot recompose on its own and keeps its first output. It should re-run with the same three callbacks and change flags it was first given.

This class is a shared restart lambda. Each kind stores its captures in generic fields (`value`, `first`, `second`, `third`, `enabled`). In `invoke` it switches on `kind`, casts the fields back and calls the matching composable, passing the change flags built from `this.value`, some kinds with bit 0 forced on as `s_2.M(this.value | 1)`. The new acceleration-and-proxy section in `SettingsSections` needs such a lambda for its recompose scope, and no kind covers it yet. Writing a separate class for one call would also work, and `AccountActionLambda` does that for the account section. Here the callback shapes fit the existing fields, so I add a kind instead of another class.

I am adding a constructor that takes the change flags, the kind and three `Function0` callbacks: add node, API proxy and login proxy. It stores them in `first`, `second` and `third`, and sets `enabled` to false because this kind never reads it. I am also adding a case 28 that casts the three fields back to `Function0` and calls `accelerationAndProxySection` with `this.value | 1`.

The callbacks must be passed in the order the section expects, because a swap would still compile and would send a tap to the wrong dialog. The section itself probably still needs checking, to confirm it registers this lambda with kind 28 when it ends its restart group. A test should invoke kind 28 and check that the section receives the same three callbacks in order, with bit 0 of the flags set.